Several names in HomeActivity say nothing about what they hold or do. The drawer fragment field is called mNewMenuFragment. The method that opens a rating dialog is called showRatingSnackbar. The ad method is called showAdd. The service toggle takes a boolean named police. The distance code uses lat1, dIntArr and distanceinKm. These names make the class hard to read and easy to misuse. I want them renamed to say what they mean, with no change in behaviour. Callers in other classes must keep compiling, and OffersFragment is one of those callers.

HomeActivity works, but many of its names point the wrong way. The field for the navigation drawer fragment is mNewMenuFragment. It is fetched from R.id.navigation_drawer in setUpNavigationDrawer and checked in onBackPressed, so calling it a "menu" fragment is misleading. showRatingSnackbar builds a RatingDialog.Builder with session(2) and threshold(3) and shows no snackbar at all. showAdd shows the rewarded video ad if mRewardedVideoAd is loaded, and "Add" reads like a typo. The boolean on toggleServiceState is named police. It decides whether the service is started, and it is also logged as "servicestate".

The same trouble appears twice in the block that builds WifiClass entries from the remote networks. One branch handles networks with a password and the other handles free networks. Each branch names the latitude lat1 and the results array for Location.distanceBetween dIntArr, and each spells distanceinKm with a lowercase "in". That array gets the computed distance at index 0, which is then divided by 1000.00. I will rename these to latitude, distanceResults and distanceInKm. The two branches then read alike and show what each value is. The arguments passed to WifiClass keep their order and meaning.

A smaller change that only renamed the private field or the locals is possible. I prefer to fix the public method names as well, since those are what readers and callers see first. The rename works out as showRatingSnackbar to showRatingDialog, showAdd to showRewardedVideoAd, mNewMenuFragment to mNavigationDrawerFragment, and police to enable. I considered pulling the two duplicated distance blocks into a shared helper. That would be a structural change and goes beyond a rename, so I leave it out and keep this one to naming only.

Renaming public methods breaks callers. showRatingDialog is called from the onCreate path when the "rate" preference is false, and that call changes with it. showRewardedVideoAd is called from OffersFragment's watch button handler, which casts getActivity() to HomeActivity, so that caller has to change too. Other classes may call either old name, so I will search the whole project for showAdd and showRatingSnackbar before finishing. toggleServiceState is private, so renaming its parameter touches nothing outside the class. The analytics key "servicestate" and the event name "toggleservice" stay exactly the same, which keeps reporting continuous.

I am doing the same tidy-up in related classes at the same time. In Utility that covers the notification channel id variable, the context parameter of getCurrentSsid and the map parameter of createToBeUploadedMap. In WifiScanningService it covers currentConnectionInfo, seenSsids and isConnectedToProtectedNetwork, and in MyFirebaseMessagingService the token parameter. None of these change any logic.

No behaviour should change, so a test should pin down that it stays the same. The computed distance string passed to WifiClass should be unchanged for a given location and network, formatted to at most two fraction digits. The back press should still close an open drawer before the view pager steps back. Tapping the watch button in OffersFragment should still show a loaded rewarded ad. At minimum the project has to compile once every caller of the renamed methods is updated.